The trace-log helper that prints requestIn, respondIn, respondOut, requestOut and errorRequestOut records wraps nearly every field in a null check on the message context's headers, ability, request header or byte data. This makes a small utility hard to read, and it quietly produces half-empty log records when the context is set up wrongly instead of making that visible. I want the helper to read the fields it logs directly, with the same record types and keys. The one guard that should stay is the cost time, since the start time is genuinely absent when a request fails before it is initialised.

Today each print method builds a LinkedHashMap through a shared record helper, then adds type-specific fields. Almost every access is guarded. SelfDefHeader is checked before reading transId and parentTransId, and again before url and header maps. EsbAbility is checked before abilityEname and abilityVersion. TlogReqHeader and TlogRspHeader are checked before reading headers and bodies. The msg argument to printErrorRequestOutLog is checked before toString. The private text helper checks for null data and also falls back to UTF-8 when the charset is null. The outcome is that a context missing a piece still logs a record, just with keys quietly left out.

I want these methods to state plainly what they log. The guards imply that any part of MsgContext might be missing at any logging point. That is probably not true for a context that has reached these calls, but I still need to confirm it for every caller. In particular, I need to check that the self-def header, ability and both tlog headers are populated before any of these print methods can run, including on error paths. Related code is getting the same treatment: the landing method in the abnormal-grab service loses its try/catch and its tlogReqHeader/tlogRspHeader null checks, and its expiry becomes a plain int. So this fits one consistent move toward trusting the context instead of defending against it everywhere.

The approach is to read the fields directly. In record I keep the local SelfDefHeader variable for the two trans ids and call msgContext.getEsbAbility() inline for the ability name and version. That makes the EsbAbility import unused, so it goes. The body fields call text directly. printRequestOutLog keeps its rule of preferring getRspDataString and falling back to decoding getRspData with getRspStringEncoding. I'm deliberately not swapping these guards for a wrapper that swallows exceptions around print. That would hide the same problems the null checks hide now.

The cost time is the real edge case. If an error happens before the request is initialised, getReqRecvStartTime is null, and subtracting it from System.currentTimeMillis would fail on unboxing. So I read it into a Long, only put costMs when it is non-null, and add a short comment saying why. text keeps its null-data check, because a missing body is normal, but it passes the charset straight to new String. That means getRspStringEncoding must never return null on the respondOut and requestOut paths, and I need to confirm that. The other direct accesses have the same exposure. A null header or ability, or a null msg passed to printErrorRequestOutLog, would now throw instead of being skipped. So every call site, the error ones most of all, still needs a look before I rely on this.

Related files are being simplified in parallel. UrlUtil's path parsing is cut down and now leaves invalid-address errors to its caller. The MQ registrar is also being reworked. The only dependency that touches this helper is the shared assumption that MsgContext is fully populated by the time logging or landing runs.

Tests should check that each record type still carries its keys in the same order: type, transId, parentTransId, abilityEname, abilityVersion, inputProtocal, then costMs only when a start time exists, then the type-specific fields. They should also check that a null request body logs as null rather than failing, that requestOut prefers the string body over the decoded bytes, and that a context with no start time logs without costMs.